The live player screen and the video control view call the video player library through opaque names such as `oe.c_2.s`, `oe.c_2.w` and `re.c_2`. Nobody can tell what back-press, teardown or option-setup code does, and these calls are hard to check against the library's documented behaviour. The calls should use the library's public API so their intent reads clearly. Behaviour must not change.

In `ActivityLivePlayer`, the back-press handler returns early when `oe.c_2.s(this)` is true. It leaves the chatroom and IM connection alone in that case. `onDestroy` calls `oe.c_2.w()` before releasing the current player. The comment and context suggest these are the GSY manager's full-window back check and its release-all. `SampleControlVideo` builds a list of `re.c_2` entries and hands it to `oe.c_2.t().o(list)`. Each entry has a group number, a name and an int or string value, which matches the GSY option model and the manager's option-list setter. I plan to replace these names with `GSYVideoManager.backFromWindowFull`, `GSYVideoManager.releaseAllVideos`, `VideoOptionModel` and `GSYVideoManager.instance().setOptionModelList`.

I keep the call order as it is. The early return stays ahead of `quitChatRoom`. The release-all stays ahead of the `isPlaying`-guarded release of the current player. The option values stay the same, including group 4 for packet-buffering and framedrop. I still need to check that the two forms are the same methods, probably by searching the other files for leftover uses of `oe.c_2`. A test should show that back from full screen returns to the window without leaving the chatroom, and that destroying the screen releases playback.